The statistics reporter class is called StatsReporter2. The name is unclear and gives no hint that this class is the SDK's main entry point for dispatching and reporting events. Give it a descriptive name and update every caller so the code reads clearly and the project still builds.

AdSdkManager reaches the reporter in two places. During init it calls getInstance(application) and then, unless the service reports isDisableAndroidId, flushPending(false). In onAdShowed, each callback's loadAd receives a lambda that reports an "arpu" pair event suffixed with the callback's priority. ModuleSceneAdServiceImpl.trackEvent, StatisticsTest and the comment on EventStore also name the class. This is purely a rename to StatisticsManager. The getInstance signature and the flushPending, reportPairEvent and dispatchEvent calls keep their names and arguments, so behaviour should not change.

The other option would be to keep StatsReporter2 as a forwarding alias. I'd rather not, because two names for one singleton invites confusion. Every reference has to move in the same change. That includes javadoc and other files I still need to search for, or the build breaks. The existing StatisticsTest cases, which cover held events being sent once the device ID is allowed and a failed batch waiting for the next, should pass unchanged apart from the new name. That confirms the rename has no effect on behaviour.